The class in com.syvivo.eng.core that bundles the shared OM tree is still called OmWorkspace, and the name no longer says what callers use it for: the auth and account-profile code treats it as the holder they work through. That makes the profile loader, the fail-log uploader and the SyncML session harder to read. The class should be known as AuthHolder throughout the project, with every reference updated. Behaviour must stay exactly the same: the same single shared tree, opened once and used by every agent.

Today AccountProfileLoader keeps a static OmWorkspace, initially null. getWorkspaceInfo creates it on first call and opens its tree through FileTreeStore.open, then hands back the same instance after that. ensureNode and setNodeValue both take an OmWorkspace and work on its public tree field. The class holds a FileTreeStore field named tree, and its header comment repeats the class name. Nothing about its behaviour needs to change. Only the type name is wrong for how it is used.

Java has no type alias, so I do a straight rename of the class and its file. The other option the code suggests is a thin subclass or wrapper under the new name, but that leaves two names for one thing and makes the static field's type ambiguous, so I skip it. I deliberately keep the variable and method names as they are, including the static field workspace, SyncMLSession's omWorkspace and getWorkspaceInfo. Renaming those would spread the change far wider for little gain, and they can follow separately.

Every import and declaration has to move together or the build breaks. That covers the loader's three signatures and its lazy initialiser, CFailLogUploader.buildUploadSubtree, the field initialiser in SyncMLSession, the class's own declaration and comment, and the other file that imports the type. Anything that refers to the class by its string name, such as reflection or logging, still needs a look. A test should pin down that getWorkspaceInfo returns the same instance on repeated calls and opens the tree only once.